When a learner's study-time record fails to upload after watching a course video, the app gives no sign of it. Network errors are silently ignored. An empty or unsuccessful server reply leaves the loading dialog on screen. In one path the app even claims "学时上传成功" when the server rejected the record. A stray placeholder text, "测试测试测试", also appears in a custom toast. Learners need to know whether their hours were actually recorded. Every upload path should end with an honest success or failure message ("学时上传失败" on failure), and the loading dialog should always close.

The record-upload helpers send the study record through icCourse.CourseMethods, using both Config.EduVidoesjl and Config.EduVidoesjlNew, with an OkHttpClientManager.ResultCallback. In both of those callbacks onError is empty, so a network failure produces nothing. In the delayed Handler branch, loadingDialog is dismissed only when ReJsonStr(response) returns 1. An empty response returns early and a non-1 code falls through, and either way the dialog stays up with no message. In the activity-aware branch, the toast reads "学时上传成功" no matter what ReJsonStr(s) returned, so a rejected upload is reported as success. Separately, the ToastTextView in the custom toast still shows the placeholder "测试测试测试".

I'll keep the fix local to each callback rather than reworking the flow. In the Handler branch I move the dialog dismissal to the top of run(), so it happens on every outcome. Then I show "学时上传失败" for an empty response and for any code other than 1. The existing Toast.makeText success message stays as it is. In the activity-aware branch I compute the message once from ReJsonStr(s) and use it in both the live-activity and destroyed-activity arms. The isExit/finish behaviour stays unchanged. Both onError handlers get a ToastUtils.showShort failure message. The placeholder becomes "学时上传成功". I'm not merging the two toast styles (Toast.makeText versus ToastUtils), because that is outside this fix.

Edge cases remain. ReJsonStr could throw on malformed JSON. In the activity branch that is caught by the surrounding try, but I'm not sure the Handler branch is protected, so that still needs a look. The onError callbacks probably run on the main thread, but it is worth confirming that ToastUtils is safe to call there. Tests should pin down four things. A failed request shows the failure toast. An empty response dismisses the dialog and shows failure. A non-1 code never shows the success text. A code of 1 still shows success and, when isExit is set, finishes the activity.